In the grid designer, dragging a handle does not give the value of the field position under the pointer. For example, dragging the handle on the frame's left edge (at -50 steps) one 10-yard line to the right should leave it at -40, but today the result does not match where the pointer ends up. Handles should follow the pointer in whole field units, so that what the designer shows matches the field.

In EventBus's scale setup, cellWidth and cellHeight are set to the grid spacing in pixels (xSpacing * scale / sub, with a floor of 1). The grid lines and ticks (spacingX, spacingY, tickSpacing) simply copy those values. valueRangeX is maxX - minX, and pixelRangeX is that range times scale. Handles snap to cells, and the MARK label offsets count in cells, so one cell is really meant to be one field unit. With the cell sized to the grid spacing, a handle snaps in grid-spacing steps. Converting cells through valueRange / pixelRange then gives a per-pixel value, not a per-cell one, so the dragged value drifts away from the position under the pointer. I still need to check how the handle code combines these values to confirm the exact mismatch.

My fix is to make a cell one field unit: cellWidth and cellHeight become scale. The grid spacing moves into spacingX and spacingY, keeping their max-1 floor, so the grid lines and ticks still draw at the old spacing. pixelRange becomes the bounds' range rounded to whole cells, and valueRange is set equal to it, so valueRange / pixelRange is one unit per cell. I would rather change the meaning of a cell than adjust each caller, because snapping and the MARK offsets both already assume cells are units. The test should load default.grd, size the designer to 1600x1000, and reset the selection so the handles sit at that scale. It then drags rightHandle by round(10 * scale) pixels and asserts that the value is -40.